The JZJ app's user info service proxy cannot be looked up through ARouter the way the app's pages and other service implementations can be. Without a route path it cannot be found by path, so code that resolves the user info service proxy through the router cannot reach it.

UserInfoServiceProxyImpl in the jzj service package extends BaseUserInfoServiceProxyImpl and implements UserInfoServiceProxy, but it carries no route registration. The sibling classes in this app are all getting a @Route annotation tied to a constant in RoutePathConfig.JZJ: the activities, JZJAppManagerServiceProxy, NativeActionServiceProxyImpl, AppDataServiceProxyImpl and WebServiceProxyImpl. The base app's services are getting RoutePathConfig.BaseApp paths too. The user info proxy needs the same treatment, or it is the one implementation the router cannot find.

I'll annotate the class with RoutePathConfig.JZJ.user_info_service_proxy and add the imports for Route and RoutePathConfig. Referring to the shared constant rather than a literal string keeps the path defined in one place with its callers. I still need to check that this constant exists in RoutePathConfig.JZJ and that no other class claims the same path. I also need to check how a service proxy is registered for ARouter, since it may have to implement IProvider. A test should look up the path through ARouter and confirm it returns a UserInfoServiceProxyImpl.